The generated view-binding classes, ItemFace1ListBinding and its siblings among them, are written against types whose names (b_2, c_2, m0_2, o0_2) say nothing about what they are. That makes them hard to read. It also stops them from working with code or tools that expect the standard AndroidX view-binding interface and nullability annotations. These classes should rely on those standard types so that library code, lint and IDE null checks recognise them. Binding behaviour must not change: the same children, looked up in the same order, with the same failures.

Today ItemFace1ListBinding implements b_2 and marks its fields, constructor parameters and return values with m0_2. The optional parent in inflate carries o0_2. The names are unclear, so I read their meaning from how they are used. m0_2 sits on values that are never null, and o0_2 marks the parent that can be null. b_2 is the interface that getRoot overrides, here returning the LinearLayout root. c_2.a(rootView, id) is the child lookup that bind calls for each required id. Those ids are hall_img, hall_is_mj, hall_num, hall_study, hall_title and is_vip, in that order, and the code breaks out of the missingId block at the first null.

What is actually wrong is the dependency, not the logic. Anything that wants a ViewBinding, such as a generic base adapter or fragment, cannot accept these classes. Static analysis also ignores the null contracts, because it does not know those annotation types. The matching AndroidX types are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could rename the local types to clearer names, but that keeps a private copy of a standard API, and outside code still would not recognise it. I could also have bind call rootView.findViewById directly. That changes the semantics, because findViewById can match the root itself, while findChildViewById probably searches only inside the children of a ViewGroup root. I want the lookup to stay exactly as it is, so I will use findChildViewById. First I need to check that c_2.a really has the same contract, including returning null rather than throwing when the id is absent. If it does not, the swap is not purely mechanical.

Several behaviours must survive the swap. bind still casts each found view to its declared type. A hall_img that is not a SimpleDraweeView still throws ClassCastException rather than the missing-view error. Lookup order still decides which id gets reported: with several children missing, only the first in order is named. The root cast still targets LinearLayout, so a RelativeLayout root passes every child lookup and then fails that cast. inflate still inflates with attachToParent false and attaches afterwards only when asked.

This cannot stay a one-file change. The sibling bindings use the same four types and need the same swap: ItemFace2ListBinding, ItemFaceListBinding and ActivityWelcomeTwoBinding, plus probably the other binding classes. I still need to check that the build already depends on the AndroidX annotation and viewbinding artifacts, or add them. Any caller that declares variables or generics as b_2 must move to ViewBinding. Once nothing references the old types, I need to decide whether they can go; that needs a project-wide search first.

Tests should pin down the unchanged behaviour. Binding a LinearLayout tree that holds all six children should give an instance with every field set, and that instance should be assignable to ViewBinding. Removing hall_is_mj should make bind report that id, and removing both hall_num and is_vip should report hall_num. Putting a plain View under hall_img should raise ClassCastException. Binding the same children under a RelativeLayout root should also fail the cast. inflate with a null parent should still return a binding whose getRoot is the layout's own root.